The Gro adapters call the shared eCPM helper under several different names for the same jobs. The full-screen video, splash and banner adapters each use their own name for building bid info and formatting the shown eCPM. These calls should use one consistent set of names so the adapters are easier to read and keep in sync.

Today each adapter calls the eCPM helper under a different name. In the full-screen video adapter, the bidding-type-1 path builds its price info with EcpmFormatter.toPriceInfo. Splash uses createBidInfo and banner uses buildFeedAdData. For the shown eCPM, splash calls format and banner calls formatEcpm. The call sites pass similar arguments (ad, slot type, source type or floor price, unit id, 0) and each reads price back, so the split looks like naming drift, not a real difference. Every site moves to one name: buildBidInfo for the bid info and toGroEcpm for the shown eCPM. The splash show report also moves from AdShowReporter.report to reportShow, which matches the banner proxy.

In this file, only the toPriceInfo call changes. priceInfo still stays null unless getBiddingType() is 1. Its fields go to setGroC2sPriceInfo and BidPrice exactly as before. Other adapters probably use the old names too, so I need to find every caller before removing any of them. A compile check is the main guard. A test should confirm that a type-1 load still reports the same price and fields, and that other types pass null to the show report.